The parser opens its preferences with a hard-coded "pkgame_shared" name and a bare 0 for the mode, and needs a comment to explain what 0 means. Other callers already reach the same store through a shared name. The parser should reach it by that same name, and its mode should be readable without the comment.

Right now this parse method calls resource.getContext().getSharedPreferences("pkgame_shared", 0). It reads a pipe-separated default from that store and writes the value back later under the same name and key. The literal 0 only makes sense because of the comment above it. The string duplicates a name that Apis.SHARE_PREFERENCES_PKGAME_NAME already holds, and MobileEduService reads its msgvsn from that constant. If the two spellings ever drift apart, the parser would quietly read and write a different file from everyone else. Before switching, I still need to confirm the constant's value is "pkgame_shared", so existing stored data stays reachable.

I'm replacing the literal with Apis.SHARE_PREFERENCES_PKGAME_NAME and the 0 with Context.MODE_PRIVATE. That means adding the android.content.Context import. I'm also trimming the comment down to the note that the same name and key are read and then rewritten. Behaviour is meant to stay identical: same name, same private mode, same defaults and fallbacks. A test should pin down that the value this method writes can be read back through the constant and shows the same stored entries.